The app's shared services (the use-case hub, the account manager and the application context) are reached through `AppComponent.getInstance()` throughout the account view models. That entry point is being folded into the application class, which is now the single place these services are obtained from. The verify-code login view model and its sibling view models (login, register, verify and info page) still refer to the old holder. They must be brought in line so the project builds and every screen keeps logging in, fetching user info and sending verification codes exactly as it does now.

`VerifyCodeLoginViewModel` currently imports `com.calnerio.ekaikai.AppComponent`. It goes through `AppComponent.getInstance()` in four places: once in the constructor to fetch the `AccountManager`, and once each to get the use-case hub for login, for requesting a verification code with a `VerifyRequest(mobile, "0")`, and for fetching user info with the bearer-style token built from `getTokenType()` and `getToken()`. The request construction, the callbacks and the `loginStatus` handling do not depend on which class hands out the services. Only the owner of `getInstance()` is changing.

The fix is a straight substitution: import `com.calnerio.ekaikai.App` and call `App.getInstance()` wherever `AppComponent.getInstance()` appears. That assumes `App` exposes `getAccountManager()`, `getUseCaseHub()` and `getContext()` with the same return types as before. The other view models rely on all three, and I still need to check that in the application class. I could keep `AppComponent` as a thin forwarding wrapper, but that leaves two entry points to the same singletons. It's cleaner to point every caller at `App` directly. In `LoginViewModel` I'll keep the local variable named `appComponent` but change its type to `App`, so that edit stays minimal. The same mechanical edit goes into `InfoPageViewModel`, `VerifyViewModel`, `LoginViewModel` and `RegisterViewModel`. I should also search the rest of the project for leftover `AppComponent` references, since any file I miss will fail to compile once the old class goes away.

One edge case is timing. `App.getInstance()` has to be non-null whenever a view model is constructed, which probably means it is set in the application's `onCreate`. Nothing else changes. A test should confirm that constructing `VerifyCodeLoginViewModel` gets the same `AccountManager` as `App.getInstance()`, and that the login, verify and get-info calls each go through the hub from `App`.